Across the app, HTTP GET requests are held in variables named httpPost. Examples are the message list fetch and the message removal call in MessageList_Delete, and similar fetches in many other screens. The name misleads anyone reading or debugging the network code into thinking these are POST requests. The variables should be named for what they are, with no change in request behaviour.

In MessageList_Delete, two methods each build an HttpGet: one for the "messagelist" URL with uid and page, and one for "removeMessage" with id, eventid and session. Both store the request in a local called httpPost and pass it to httpclient.execute. The object really is an HttpGet, so the only problem is the name. It suggests a POST body or form parameters where there are none. The same copy-pasted pattern appears in MessageInfo, KSList, UserMenuFragment, WebSiteList, SoftAppListFragment, DingZhi_Submit, KSInfo, ExamtypeFragment, AddDingYue, NewsTypeFragment, DingYueNewsFragment, ChooseService and probably more classes.

I am renaming the local to httpGet, both where it is declared and where it is passed to execute, and doing the same in every sibling file so the codebase reads the same everywhere. I could pull the repeated GET-plus-timeout logic into a shared helper on LmqTools. That would be a larger, behaviour-touching refactor, so I am leaving it for another time. This is a pure rename: the URLs, the 10-second CONNECTION_TIMEOUT, cookie copying and response handling stay as they are. The rename is local to each method, so nothing outside it is affected. A successful compile plus a quick search for leftover httpPost locals on HttpGet objects is the real check. Behaviour tests are not needed.